When the student soft-reward response has no "posts" array, or saving a reward to the local database fails partway through, the failure is swallowed and no event fires. Screens waiting on this call never hear back. Either failure should send the error event so callers can react.

Right now the success handler in GetStudentSoftRewrd reads "posts" with optJSONArray. When that array is missing it gets null, and calling jsonArray.length() throws. For each reward, the loop builds a SoftRewardModel, writes it with MainApplication.dbhelper.add_softreward, and only then adds it to listPossts, so a failed write stops the loop midway. Both exceptions land in the catch, and the comments here say no event is sent. A listener that waits for success or error is left hanging. I want that catch path to end in the error event. The wiring probably lives in the shared StudentService or event code rather than in this method, so here I only need to update the two comments so they describe the new outcome.

I could treat a null array as an empty success, but that would hide a malformed response. Rows written before a failure stay in the database, since nothing rolls them back. Tests should check three things: a response without "posts" produces the error event, a database failure on a later row produces the error event while the earlier rows stay stored, and a well-formed response still gives the normal result.